In the application data service, the field holding the name of the table-list file has the same name as a local variable that holds the parsed table-list JSON. Readers cannot easily tell the file name from the parsed object, and a comparison meant to skip that file during import may be checking against the wrong thing. The file name should have its own clear name, and import and export should keep using "TableList.json".

Right now the String field tableListJson holds "TableList.json". In the import path near the top, a local JSONObject is also called tableListJson. The code gets around the clash by writing this.tableListJson for the file-name check and the bare name for the parsed object. In the later import loop, the check that skips the table-list file before parsing it as an ApplicationDataView uses the bare name. The export call that writes the zip entry does the same. Whether the bare name there means the field or a local depends on what else is in scope, and that still needs a look. If a JSONObject local is in scope at the skip check, the equals call compares a String to a JSONObject and never matches. The table-list file would then be handed to Gson as application data.

Renaming only the field removes the shadowing, so every file-name use has to be updated: the equalsIgnoreCase check, the skip check and the putDataIntoZip entry name. The JSONObject local keeps its name because it really is JSON. The string value does not change. The skip check stays case-sensitive while the first check ignores case; I am leaving that as it is for now. Tests should confirm that export writes an entry named "TableList.json" and that importing a zip with that entry does not try to parse it as an ApplicationDataView.